Requests with form-encoded bodies that carry the access-token placeholder fail to authenticate when the stored token contains characters such as + or /, because the server receives the token altered. Tokens must reach the server exactly as stored so these requests authenticate reliably.

In AccessTokenInjector, form-encoded bodies are rebuilt pair by pair, and every value goes through addEncoded because the copied values are already form-encoded. When a value equals "___perk___access___token___", the raw token from requireAccessToken(context) is passed through that same addEncoded call. So the token is treated as if it were already encoded. A + then reads as a space on the server, and / or = may not survive either. That is the corruption.

I don't want to switch only this pair to the plain add call, because it would break the pattern the comment explains for this loop. Encoding the token first with Uri.encode keeps every pair going through addEncoded. That needs the android.net.Uri import. Uri.encode escapes +, / and = but leaves characters like - and _ alone. Both outcomes are valid inside a form body. A test should inject a token containing +, / and = and check that the body carries %2B, %2F and %3D. It should also check that the other pairs stay byte-for-byte unchanged.